The project has been reorganized into packages: database, setup, utilities and an application class. The billing code still points at the old locations and names for logging, the flight log database, the settings row and the setup screen, so it no longer builds. It also closes the database after its own reads and writes, and the database is now one instance shared by every screen, so this would break whatever screen runs next. Screens also need one consistent way to ask whether premium features are unlocked, based on the status last reported to the application.

Right now the billing class imports Debug, FlightLogDatabase, Setup and SetupActivity from the root package. It logs through Debug.d and Debug.e. When a purchase fails it calls subscriptionChangeUnsuccessful on the caller activity. Each time it touches the database it builds a fresh helper with FlightLogDatabase.construct, calls openIfClosed, reads or updates the settings, and then calls close. Settings come back as a Setup from fetchOrCreateSettings. After the reorganization none of these names exist where the class expects them. The database lives under database, the settings row is SettingsRow under setup, SetupActivity moved under setup, and logging goes through AnalyticsLogger in utilities. Most of this work is just repointing the class at the new names: logDebug and logError with the same arguments, onSubscriptionChangeFailed on the setup screen, and getSettings in place of fetchOrCreateSettings.

The database part needs more care than a rename. FlightLogDatabase is now reached through getInstance, and other code, such as the new KML exporter, queries it without opening or closing it. That means the helper is one program-wide object that stays open. If billing keeps its old habit of closing the helper after retrieving or resetting its stored value, it would close the connection under every other screen. So I call ensureOpen before use and drop both close calls. I also want a short comment in the reset path so nobody adds the close back later. I considered keeping a private helper just for billing so it could still close its own connection. But that would mean two connections to the same file, which is exactly what the shared instance exists to avoid.

The second need is a single premium check for the screens. ParaJournalApp now holds a premium status, which MainActivity, as a BillingInterface, copies from Billing into the application. Today each screen would have to cast the application and compare the status on its own. I would rather add one static method on Billing that takes a Context, casts its application context to ParaJournalApp, and returns true only when the status equals SUBSCRIBED. Billing is the class that owns the constants, so the comparison belongs there. Going through getApplicationContext means an activity, a service or the application itself can all be passed in.

The edge cases follow from the states. UNDETERMINED and UNSUBSCRIBED both read as not unlocked, so a screen asked before the first report treats premium as locked. The application cast assumes the manifest declares ParaJournalApp as the application class; that probably already holds, but I still need to confirm it. The purchase-failure path still casts callerActivity to SetupActivity, so any other caller would fail there, and that stays as it is. The init catch block keeps passing context to the error logger, and AnalyticsLogger.logError accepts a context, as the exporter's use shows.

Outside this class, every screen that currently checks premium on its own should move to the new method, and those call sites still need a look. Anything else that used construct, openIfClosed or close on the flight log database has to follow the same shared-instance pattern, or it will close the connection that billing now leaves open.

For tests, I would pin down that the premium method returns true only for SUBSCRIBED and false for the other two states. I would also check that the shared database instance is still open and usable after billing has read and then rewritten its stored setting, for example by running a track-point query immediately afterwards.